The PlayAroundActivityData constructor spells its last parameter "mainUserNicnkame". The misspelling shows up in IDE hints and generated docs, and it makes the field assignment look suspicious. The parameter should read "mainUserNickname" to match the field it fills, with no change in behaviour.

Today the seven-argument constructor takes the nickname as "mainUserNicnkame" and assigns it to this.mainUserNickname. The assignment is correct. Only the parameter name carries the typo, so the fix is a plain rename inside the constructor: the signature and the one use in its body. Java parameter names are not part of the call signature, so callers keep compiling. The parameter order stays as the doc comment describes, with accessToken first here and mainUserId first in the parcel. I am not touching the parcel read/write order.

This fits a wider naming cleanup, alongside launchIntent, packageName and the listener parameters, so I keep it to naming only. Once the parameter matches the field, the name sits beside this.mainUserNickname, which is why the `this.` prefix matters. There is no new logic to test. An existing round-trip check that the nickname passed in is what getters and the parcel return would still be worthwhile, and I should probably search for any remaining "Nicnkame" spellings elsewhere.